BaseFragment's lifecycle hooks have unclear names (C0, r0, u0) and call unclear helpers (Z, d), so it is unclear whether attach, create and detach run as intended. Screens should get their listener on attach, bind the auto-disposer on create, and show the right title.

BaseFragment overrides C0, r0 and u0 and calls super on each. It looks up its title through Z(titleResId) and binds autoDisposable through d(). These names do not match the Fragment callbacks the framework calls (onAttach, onCreate, onDetach), nor getString and getLifecycle. So the listener probably never gets set, and autoDisposable.add, which throws until bind has run, fails in every subclass. I rename the hooks to the real callbacks and use getString and getLifecycle. That keeps the order: onDetach calls super, notifies the listener, then clears it. getTitle still returns "" when titleResId is 0.

BaseFragment2 has the same problem and extends an unclear base class. It moves to RxFragment with the same renames. Other subclasses that override these unclear names probably need the same fix; that still needs a look. A test should attach the fragment to a FragmentListener host and check three things: the listener is notified on detach, autoDisposable.add works after onCreate, and the title resolves or is "".